In ShowPermissionFlow, the job returned when the permission flow launcher is sent over the event bus is typed with an unclear internal name, o1, instead of the coroutine Job type it really is. Readers can't tell what the value is. It should be typed as a standard kotlinx.coroutines Job so the code is readable and consistent.

Today invoke() takes the viewModel and builds a PermissionFlowLauncher from it. It passes the launcher to permissionViewModel.eventBus.invoke and stores the result in a local typed as o1, which comes from test.hcesdk.mpay.ki0. After that it returns Unit.INSTANCE. The name o1 says nothing about what the value is. Judging by how it is used, it is probably the coroutine handle from launching work, so kotlinx.coroutines.Job is the right type.

I'll swap the import and the local's declared type. Behaviour stays the same: the launcher is still built, sent on the bus and the result dropped. This only compiles if eventBus.invoke is declared to return Job, or a subtype of it. Its signature and the o1 type still need checking in the other files changing alongside this one. There is no new behaviour to test beyond compiling. Any existing test that triggers ShowPermissionFlow and checks that the launcher reaches the event bus should keep passing.